The notice poll request should follow the shared SDK helpers that the rest of the platform now uses. It should report "os" the same way the init request does, and it should sign and send through the same helper calls, so that poll requests stay consistent with other requests.

Right now the notice poll task builds its POST body with sessionId, device_id and "os". The "os" value comes from SdkCommonUtils.getOs(). The parameters are signed with SdkCommonUtils.signParams using the account's session key, and the request goes out through HttpSender.request. Elsewhere the shared helpers are probably being reorganised. The new init code fills "os" from SdkCommonUtils.getAndroidVersion(), so this poll should use the same source to keep the value uniform across requests. The signing and sending helpers likely have new names too (addGameSignParams and HttpSender.send), and this caller has to switch to them. It would also be worth checking whether the old names still exist, because if they are gone this file would no longer compile.

I am keeping the order as it is. Signing still happens after every body parameter is added, so the existing comment stays true, and the session key is the same. The URL, the POST method and the NoticePollCallback stay unchanged. A test should check three things: the poll body's "os" matches what init sends, the signature covers all three parameters, and the callback still receives the reply. Other callers of the old helper names probably need the same update.